The theme overlay helper still depends on the old in-house compat wrapper and design-components attribute holder. The rest of the app is moving to AndroidX AppCompat and the Material Components library, so this class should use those too. Views that wrap their context with a theme overlay must keep working as before. That means the same precedence rules, and no double wrapping.

Right now ThemeOverlayWrapper reads android:theme and a library theme attribute through ThemeAttrs, and the overlay through ThemeAttrs.themeOverlay. It wraps the context in a ThemedContextWrapper from the support.compat package. Its short-circuit checks whether the context is already a ThemedContextWrapper carrying the same theme resource id. Other classes, such as TextPaintHelper, are moving to com.google.android.material types, so this class needs to follow. Otherwise it keeps pulling in the old packages. I will point the attributes at com.google.android.material.R: R.attr.theme for the library theme and R.attr.materialThemeOverlay for the overlay. I will switch the wrapper to androidx.appcompat.view.ContextThemeWrapper, which exposes getThemeResId, so the already-wrapped check keeps its meaning.

The order of themeAttrs stays android:theme first, then the library attribute, so the documented precedence still holds. The early returns when overlayId is 0 or the context already has that overlay stay as they are. So does the step that applies the attrs theme with force=true. One subtlety remains: the instanceof check now only recognises AppCompat's wrapper. A context wrapped by the platform's android.view.ContextThemeWrapper or by the old class would be wrapped again. Probably that is harmless, but it is worth a look. Tests should check three cases: no overlay returns the same context, an existing matching wrapper is returned unchanged, and otherwise the returned context carries the overlay id.